Both player screens, live TV and video on demand, download files such as subtitles into the app's cache, and each does it with its own copy of the same stream-copy logic. The copies have drifted: they handle failures and partial files slightly differently, so a fix made in one screen does not reach the other. I want one download-to-cache behaviour that every player screen uses. A failed or interrupted download must never leave a partial file that later counts as cached, and the streams must always be closed. What gets fetched, and where it is stored, stays the same.

In LiveTvPlayerFragment two background tasks fetch URLs into the cache. The one that loops over `urls` opens the URL with FirebasePerfUrlConnection.openStream and copies it in 1024-byte chunks into the file from `getCacheFile(Base64Util.encodeBase64(s))`. On any exception it closes both streams through the private `closeQuietly` and deletes the file. The subtitle task does the same copy, then clears `part` once the copy finishes so the catch block deletes only an unfinished file. After that it builds a File from `getActivity().getCacheDir()` and hands it to WebVttParser. VideoPlayerFragment repeats the pattern twice more, this time with a `finally` block and a `complete` flag.

The problem is duplication, not one broken branch. There are several copies of the same download code, each with a different way of deciding when to close and when to delete. That is where drift starts. The `isCached` check treats any file that exists as good, so a copy that forgets to delete on failure leaves a truncated subtitle file that is never fetched again. Keeping that rule correct in one place is easier than checking every copy.

I'll move the work into a single static helper, `AppUtils.downloadToFile(url, file)`. A shared helper is better than a common base-class method because both fragments already extend BaseFragment for unrelated reasons, and other screens may want the same download later. The helper opens the stream through FirebasePerfUrlConnection, as today, so network monitoring still sees these requests. It copies into the target, closes both streams in a `finally`, and deletes the target unless the copy and both closes finished. It must rethrow rather than swallow the error. The subtitle task relies on an exception to skip parsing, and the prefetch loop relies on it to log and move on to the next URL. That lets each call site shrink to one line inside its existing try/catch.

Edge cases to keep: `getCacheFile` or the URL constructor can throw before any file exists, so the helper must not call delete on a file it never created. A failure in the final `close()` of the output stream can leave data unflushed, so I'll count it as a failure and delete the file. The live-TV prefetch loop already deletes on any exception, including one during close, so that behaviour carries over. The subtitle path still reads through `getActivity().getCacheDir()` rather than `getCacheFile`. Whether those two always point to the same place is worth a look, but I'm not changing it here.

Once both fragments call the helper, `closeQuietly` and the imports for Closeable, FileOutputStream, InputStream, URL and FirebasePerfUrlConnection go unused in each fragment. I'll remove them. VideoPlayerFragment still imports FileInputStream for other code, so that import stays. The other callers of this download pattern probably need the same switch, and I should search for any remaining copies.

Tests should target the helper. A successful download must produce a file whose bytes match the source. A stream that fails partway must leave no file behind and must pass the exception to the caller. A URL that cannot be opened must throw without creating anything. I'd also check that both streams are closed in every path, using a fake stream that records `close()`.